When the navigation runs from PrimoService rather than from the activity, the telephony and expansion-file helper functors are never registered. Any call to them then has nothing to answer it. The service should register the same functor collections the app needs, so these features work in service mode too.

PrimoService's setup registers a fixed set of functor collections through app.registerFunctorCollection. That set includes BrowserFunctors, the InAppBrowser instance and NavfusionFunctors, and IgoStore is added only when Config.inAppShopEnabled is set. TelephonyFunctors and ExpansionFileHelpers are not in that set. registerFunctorCollection calls registerFunctors on the collection, so a collection that is never passed in leaves its functors unregistered. Calls that depend on them probably fail, or fall through, whenever the service is the host. The comment about the store says it matches the activity, so the service is meant to mirror the activity's registrations. The activity side probably registers these two collections already, but I still need to confirm that.

The simplest fix is to register both collections alongside the other unconditional ones. I see no config flag that gates them, so they need no condition like the store has. I add the imports for them. ExpansionFileHelpers takes no constructor argument, and neither does TelephonyFunctors. I should still check that neither one needs a context or an activity at construction time. A test should start the service and confirm that the telephony and expansion-file functors resolve after setup.